When sending the TR1 queue error alert email fails, the monitoring thread skips its sleep and loops again at once, so it keeps retrying without pause and floods the debug log. It should wait the normal interval after every cycle, whether or not the send succeeded.

Right now the sleep on tempoDormida sits inside the same try as the email check and send. If ClienteEmail.enviaEmail throws an ExcecaoLocal, or anything else throws an Exception, control jumps to the catch blocks and past Thread.sleep. The while loop then goes straight into the next iteration. A persistent mail failure, such as a down SMTP server, turns the thread into a busy loop that hammers the mail server and fills the log with "Erro no envio..." lines. The code's own comment notes this.

I'll move the log line and the sleep into a separate try after the existing catches, so they run on every iteration, and give InterruptedException its own catch there. Catching the exceptions before the sleep is simpler than adding a finally that would also need its own InterruptedException handling. An interrupt is still only logged, as it is now, so the loop keeps running. A test should make the send throw and check that the thread still sleeps before it tries again.